Every screen that calls the backend has its own full server URL hardcoded into the loadForPost call. The addresses are not even consistent: a few point at a different host and path prefix from the rest. Endpoint addresses should be defined in one central place, so that pointing the app at another server is a single edit.

In PayIndexActivity, the pay-type ranking request passes a literal URL to loadForPost. That literal carries the host, the port 9091 and the path /ebao123/statistics/paytyperank.htm. The same pattern repeats across the activities for login, logout, pharmacy lookup, treatment detail, cost stats and feedback. The literals also differ from each other. Most use one host, but the ones in BasicInfoActivity and CostDetailActivity use another. The path prefixes vary too, across /api, /app, /ebao123 and /service. This drift is what happens when each screen carries its own copy of the address.

I'll add a single ApiConfig class that holds one named field per endpoint, such as payTypeRankUrl, and have each call site reference that field. Each call keeps its request code, params and response class exactly as they are. I'm choosing this over a shared base-URL constant joined to per-screen paths because the path prefixes are inconsistent, and named full URLs make that visible in one place. Each field has to resolve to the same URL its screen uses today, including the odd host and prefixes, so that no request silently changes. Other call sites probably still need checking for leftover literals. A test should pin down that each field equals the address currently in use.